The file transmit repository exposes its flows with awkward element types. Signed upload URLs, file fetches and deletes come back as `Resource<FileUploadUrl?>`, `Resource<FileResource?>` and `Resource<Any?>`, and the upload flow uses `Resource<Void?>`. Callers end up doing extra nullability handling and awkward casts, and these signatures don't match the cleaner typing other repositories are moving to. I want these flows to declare non-null element types: `FileUploadUrl`, `FileResource`, and `Any` for both upload and delete. Loading, success and error behaviour should stay exactly as it is today.

Today each of the get methods builds a `flow` that emits a loading resource with null data, runs the request through `NetworkRequest.processAsSingle` with `apiErrorHandler`, and then emits either `successApi` with the result or `error` with the message and error code. Everything is moved onto `ioDispatcher` with `flowOn`. The element types carry an extra `?`, as in `FileUploadUrl?`, `FileResource?` and `Any?`. The upload method is typed `Resource<Void?>`, which is an odd fit for Kotlin callers because nothing meaningful can ever be held in it.

The nullable element type adds nothing. A resource's data slot probably already allows null: loading is built with `null`, the error branch passes `null`, and `deleteFile` emits `successApi(null)` on success. So `Resource<T>` can carry "no data" without `T` itself being nullable. Marking `T` nullable only makes collectors write `Resource<X?>` everywhere. It also clashes with repositories elsewhere that are being given explicit non-null flow types, for example `flow<Resource<ProfileUserPreferences>>` and the generic `Flow<Resource<List<Suggestion>>>` in the suggester interface. For upload, `Any` fits better than `Void?`. It lines up with `deleteFile`, and callers only care about the state, not a payload.

The simplest route is to keep the bodies as they are and change only the type arguments: the declared return types, the explicit `flow<...>` parameter, and the explicit type arguments on `loadingApi` and `successApi`. I could instead drop the explicit type arguments and let inference work. But with `null` being emitted, inference could drift back to a nullable or `Nothing?` type, so I'd rather spell the types out. Since these are `override`s, the repository interface has to declare the same types or the class won't compile. Every collector that names the old types, such as a view model holding `LiveData<Resource<Void>>` or `Resource<FileUploadUrl?>`, needs a look too.

A few edge cases need care. Emitting `successApi<Any>(null)` from delete has to remain legal, which depends on the data parameter being nullable. I'll confirm that in `Resource` rather than assume it. In `getSignedUploadUrls` and `getFile`, `result.data` must type-check as the non-null element. If `SingleResource.Success` exposes a nullable `data`, that still fits a nullable slot, but I'll check it. The upload flow's null-path branch still emits only the error with code 2 and no loading state first, and this change shouldn't touch that.

Tests should pin down the emission sequence for each method: loading with null data, then success carrying the service result (or null data for delete), or error carrying the message and `errorCode`. For upload, a URI with a null path should yield a single error with code 2 and no loading emission. A compile-level check that collectors accept the new non-null types is the main thing this change guards.